The login and auth direction classes, such as ActionLoginFragmentToResponsibleGamingDialogFragment, implement an unclearly named interface (e2.y_2, elsewhere app.text.y_2) with cryptic methods b() and a(). They should implement AndroidX Navigation's NavDirections so the standard navigation APIs accept them directly and the code is readable.

Today each direction class implements y_2. b() returns the action id and a() builds a fresh Bundle of the arguments. The contract is the same as androidx.navigation.NavDirections, but the names are unclear and the interface is not the library type. So NavController cannot take these objects as navigation directions without some adapter. The fix is to implement NavDirections everywhere and import it. b() becomes the actionId property and a() becomes the arguments property. A getter that builds a new Bundle on every access keeps the old behaviour of calling a(). The bundle logic and its Parcelable and Serializable checks stay as they are.

In this class, and in ActionLoginFragmentToForgotPasswordFragment and ActionToUpdateRegistrationPhone, there is already a public actionId val that holds the resource id. Its name is the same as the interface property's, so I need to check that the override and this field do not clash or make the getter call itself. The same rename has to happen in the auth2 classes and in the registration file that imported app.text.NavDirections.

Tests should check that actionId equals R.id.action_loginFragment_to_responsibleGamingDialogFragment. They should also check that arguments holds loginData, isBiometrics and type with the expected default values.